The photo screens coordinate through the shared `G.action` field. Its states are bare numbers, 3535 through 3538, which are written in one fragment and compared in another. A reader has to trace the assignments to learn what 3538 or 3536 means, and a typo in any one of them breaks the flow without any warning. I want these states to have readable names used everywhere, with exactly the same behaviour as today.

Today `FragmentFolders` checks `G.action` against literals. The states 3538, 3535 and 3536 decide whether the bottom bar is hidden and albums are loaded at once. 3538 alone hides folder creation, filters the album list in `setupAdapter`, and is reset to 0 on back press. The other fragments set these same numbers: the timeline accept button sets 3535, folder details uses 3536 and 3538, and both delete paths use 3537. The meaning lives only in scattered comments. My plan is to add named constants to `G` for move-from-timeline, move-from-folder, delete-photos and move-to-specific-folder, and replace every use. A naming change like this is safer than moving to an enum. Since `G.action` is a plain int, keeping int constants leaves every assignment, the reset to 0, and the 3521 check unchanged.

The constants must keep the exact old values. The comments that still mention "3538" and "3536" stay accurate, and any code I miss that still uses a literal still matches. I leave 3521 as a literal: its meaning is unclear to me, and it is not one of the four states being named. I still need to search the rest of the project, probably including the activity or other fragments, for remaining uses of 3535–3538. A test should confirm that each constant equals its old number. It should also confirm the visible behaviour: the bottom bar is hidden in each move state, the list is filtered only in move-to-specific-folder, and only that state is cleared on back.